In the coin-shaking animation view, both the surface redraw thread and the per-coin falling thread keep their loop-control field under the generic name `flag`. Code that stops the animation, in surfaceDestroyed, after the last coin lands, and when the coin list is empty, writes `mDrawThread.flag = false`. That gives no hint of what the field means. Readers have to go into each thread class to learn that it keeps the loop alive. The field should have a name that says so, with no change in behaviour. The comments that mention the field should use the new name too.

Today DrawThread and CoinThread each have a boolean `flag`. It is set to true in the constructor and checked by `while (flag)` in run(). DrawThread's field is public and is cleared from outside. surfaceDestroyed clears it, with a comment saying the loop ends after its current frame and the thread is not joined. The landing check clears it when landedCount equals coinList.size(), then nulls mDrawThread and calls onResult. The empty-list branch clears it without calling onResult. CoinThread's field is private, and the thread clears it itself once mCoin.y reaches ScreenHeight, setting status to 1 at the same time. The doc comment on DrawThread says it redraws every 200 ms "until flag is cleared".

Nothing here is broken. The trouble is that `flag` carries no meaning, and these stop sites are where the lifecycle is hardest to follow. I'm renaming it to `running`, because it describes exactly the state the loop checks. A name like `stopRequested` would turn the logic upside down and force every check and assignment to change polarity, which would risk subtle mistakes. I also considered replacing the field with interrupt() and isInterrupted(). That is a real change in behaviour: Thread.sleep would throw early and the current frame might be cut short. It goes beyond a naming cleanup, so I'm leaving it out.

The rename has to cover every read and write in both classes together: the field declarations, both constructors, both loop conditions, CoinThread's self-stop in its else branch, and the three external writes on mDrawThread. The comments in surfaceDestroyed and the DrawThread javadoc should say "running" as well, or they will refer to a field that no longer exists. CoinThread's field is private, so no code outside ShakeMoneyView can depend on its name. DrawThread's field is public, so I still need to search the project for other `.flag` writes on a DrawThread. The compiler will catch any I miss. A separate, unrelated `flag` local in another class is getting a descriptive name in the same pass, but it has no connection to this field.

I'm not fixing things the rename doesn't touch. The field stays non-volatile and the threads are still not joined. Those are existing properties, and tying them to a rename would blur what is being reviewed.

A test should pin down that behaviour is unchanged. One case: when every coin lands, onResult fires exactly once and the draw loop stops. Another: an empty coin list stops drawing without calling onResult. A third: surfaceDestroyed stops the draw loop. A final case: a coin whose y reaches ScreenHeight ends its thread with status 1. Since the change is purely mechanical, a clean compile is most of the check. These tests guard against a missed site.